Helper calls across the location search screens are inconsistent. The same job is done under several different names. Background work goes through runAsync, runInBackground, executeWithCallback or submit. UI-thread work goes through runOnUiThread. URL encoding goes through UrlEncoder.encode. The shared utility classes now expose one name per operation, so the location suggestion popup and its sibling screens should call those, and the old names can be dropped. Behaviour must not change. The Baidu suggestion query must stay URL-encoded, history must still load and save off the main thread, and the loading indicator must still be updated on the UI thread.

Today LocationSuggestPopup builds the Baidu suggestion URL with UrlEncoder.encode for the region string and the query. It hides the loading view and handles located results through TaskExecutor.runOnUiThread. It loads history with TaskExecutor.runAsync and a TaskCallback, and saves it with TaskExecutor.runInBackground and a PriorityTask. LocationSearchActivity, VoiceSearchActivity, SketchyBase and Popup each reach the same executor through yet another name: executeWithCallback, submit or runAsync. That is the real problem. One helper spelled four ways makes it unclear whether the variants differ, and it blocks retiring the old entry points.

The plan is to standardise on the names the helpers now use. Background work, with or without a callback, becomes TaskExecutor.execute, overloaded for TaskCallback and PriorityTask. UI-thread work becomes TaskExecutor.post. Encoding becomes UrlUtils.urlEncode. I could wrap the old names as deprecated aliases, but that keeps the ambiguity alive, so I'm switching the call sites instead. Before I rely on the overloads, I still need to confirm that execute(PriorityTask) runs on a background thread the way runInBackground did. saveHistory writes to storage, and it must not land on the main thread. I also need to confirm that post targets the main looper, since the tasks it runs touch loadingView and the adapter.

The string formatting keeps Locale.US, and the log line still cuts the URL at "&ak=" so the key stays out of it. The encoder has to produce the same percent-encoding for Chinese text as before, or the suggestion queries will break, so that is worth checking in UrlUtils. The other screens need the matching import of UrlUtils and the other renamed helpers (dpToPx, getDisplayMetrics, postDelayed, Logger.d, add), and any remaining callers of the old names probably need a search before those names go.

A test should check that the suggestion URL for a non-ASCII query matches what the old encoder produced. It should also check that the loading view becomes invisible after both success and error. Finally, it should confirm that a history save followed by a load round-trips without running on the UI thread.